The background tasks in the forgot-password confirmation screen use misleading or vague local names. The runner is called `getUser` even though it changes a password, and the result flag is called `bol`. The same pattern appears across the login, registration and forgot-password screens. Readers should be able to tell from the names what each variable holds, with no change in behaviour.

Right now, when the new and confirm passwords match, the click handler creates a `ThreadWithProgressDialog` named `getUser` and runs a `SecretConfirm` task with the "changing" message. The name looks copied from the login flow and says nothing true about this screen. Inside `SecretConfirm.TaskMain`, a flag `bol` starts false and flips to true if `postNewPassword` succeeds, and then it is returned. I'm renaming the runner to `runner`, a neutral name that fits every call site, and `bol` to `success`. Purpose-specific names per screen would drift again the next time someone copies the code. I'm leaving the logic alone. The if-then-assign could collapse into a direct return of the call's result, but this is a readability pass, so I keep the control flow identical.

The same two names repeat in the sibling activities: identify, login, register, and both tasks in the forgot-password screen. I'm renaming them all together so the convention stays consistent. In registration I also rename `str`, which is the server response later shown in a toast, to `result`. These are all locals or private fields, so nothing outside each class is affected. No behaviour changes, so the existing flows only need to compile and act as before.